On the games list screen, tapping the "answer" game entry opens the shake game, and tapping the "shake" entry opens the answer game. Each entry should open its own game, so players land where they expect. GameListFragment's create hook should also be the standard onCreate override.

Right now GameListFragment's click handler routes mejust_answer_games_list_layout to ShakeFragment.newInstance() and mejust_shake_games_list_layout to GameAnswerFragment.newInstance(). Both go through replaceFragment into framelayout_games_activity, so the only fault is that the two targets are crossed. The fix is to swap the two fragment factories and leave the layout IDs, container and replaceFragment call as they are. Reassigning the IDs in the layout would also work, but it touches resources for a wiring slip in code. The back case stays with the activity's own back handling.

The fragment also overrides a method named c(Bundle) and calls super.c. Since BaseFragment now sets app, activity, handler and loadingDialog in onCreate, this override has to become onCreate(Bundle) calling super.onCreate. Otherwise it probably no longer overrides anything and won't compile. A test should tap each list entry and assert the matching fragment ends up in framelayout_games_activity.